Before a channel's start time, the player screen is meant to show a live "H : M : S" countdown in the lock label and then open the player. Today the ticking text goes to a different view than the countdown label that later gets hidden, so the countdown users see does not update properly. The same-hour branch of the start-time check also compares hours of mismatched types. Both player screens should tick the visible countdown label and open the player at the right moment.

In `timeValueCheckCoroutine` every tick that does not finish the timer sets `binding?.timeText?.text` to the unpadded "hours : minutes : seconds" string. But the screen's countdown label is `lockText`: `hideCountdown` in the ExoPlayer 2 `PlayerScreen` hides `binding?.lockText`. So the label that shows and hides is probably not the one being updated, and `timeText` may not exist in the layout at all. The fix is to point every countdown write at `lockText` rather than adding another view. The same wrong target sits in `HourCountDownTimer`, `TimeLeftCountDownTimer` and `TimeLeftFallbackCountDownTimer`, so those have to change together. Any other callers still need a look.

The branch `remainingHours == newTimeHours` probably compares a Long with an Int, which Kotlin's `==` does not accept. I convert `newTimeHours` with `.toLong()` instead of narrowing `remainingHours` to Int, so large remaining values cannot be cut short. If binding is null, a tick still updates nothing. A test should open a screen with a future channel time and check that `lockText` shows the "H : M : S" form. It should then check that once the threshold is reached the countdown is hidden and the player shows.